Opening the custom anvil menu picks its window id at random from a small range, so it can clash with the id of a window the player already has open, and the client's clicks may then reach the wrong menu. Also, the per-player map of opened anvils keeps entries for players who have left. Window ids should be reliable, and the map should not hold on to departed players.

Today openAnvil picks the window id with NumberUtil.randomInt(0, 10). That same id goes into the ClientboundOpenScreenPacket and the AnvilMenu, and the comment explains that this pairing is how client clicks find this menu. A random value from a small range can repeat an id the player is already using, which breaks that matching. The server player already hands out ids in sequence through nextContainerCounter(), so I take the id from there. That keeps it in step with the ids the server uses for the player's other windows, and the NumberUtil import is then no longer needed.

OPENED_ANVILS is keyed by Player and is only ever overwritten, so a player who leaves stays in the map for good. I avoid adding a quit listener here. Instead, just before the put, I drop every key whose isOnline() returns false. The cost is linear in the map size, but only on each open. The player now opening is online, so their new entry stays. Every version's handler needs the map fix, but not every one needs the id fix. A test should check that ids differ across repeated opens and that offline players are gone after the next open.